The SDK bootstrap class is out of step with the rest of the codebase. Several of its collaborators now live in different packages, the DI module that carries the Renlera instance has a new name, and the initializer callback it overrides was renamed. Tracking also needs to be driven by the targeting evaluator factory rather than the polling module. The bootstrap has to compile and wire the SDK correctly again.

SdkInitializer implements RenleraInitializer. It sets up ThreeTen and the Twitter emoji provider, builds AppComponentImpl from four modules, and assigns controllers onto the renlera instance. It imports IdentityController and IdentityProvider from an `identity` package and TrackingEventController from `tracking`. The identity classes now sit in di.factory. IdentityController is an injectable holder around an IdentityProvider, which in turn forwards identify and setVisitorProperties calls to a CommandProcessor. TrackingEventController has moved to app.tracking.command. The module that takes the Renlera instance is now called SdkModule instead of RenleraModule. The interface method this class overrides is probably now onInitialized, so the `initialize` override no longer matches it. I'm mostly updating imports and names rather than changing behaviour.

The one real wiring change is the third argument to TrackingEventController. It takes the component's targetingEvaluatorFactory instead of pollingModule, on the assumption that the controller's constructor now expects that type. I still need to check that AppComponent exposes targetingEvaluatorFactory and that nothing else reads pollingModule. Module order and the comment about assigning the lifecycle callback last stay as they are. The rename means every caller of RenleraInitializer has to call onInitialized. A test should verify that after onInitialized runs, renlera.trackingEventController is set and the identity controller resolves from the component.